The whistle detector is harder to read than it should be. The 20-second limit, after which a long whistle is reported as ended, is named as if it were about silence, and its own comment says otherwise. The band index in the level mapping is a one-letter variable, and the high byte in the sample conversion is called "tmp". The calibration running mean also carries a cast that does nothing. I want names that say what the values mean and no redundant casts, with detection behaving exactly as it does now. The same goes for any matching casts in the audio playback code.

Today `WhistleDetector` keeps a constant `MAX_MUTE_DURATION_MS` set to 20000. The comment above it says that when a whistle lasts longer than this, an end is reported. In the frame handling, once `current - this.lastTriggerTime` reaches that value, a loud frame calls `listener.onWhistleEnd` and clears `pendingCount`. So the constant measures how long a whistle has run since it started. It does not measure quiet time, and the word "MUTE" points a reader the wrong way. I'll rename it to `MAX_WHISTLE_DURATION_MS` and update its single use in that comparison. The value and the `>=` stay exactly as they are.

In `toLevelIndex`, the result variable is `N`. It starts at -1 and is set to 3 through 15 for each 10-unit band above `baseline`, and the method name already calls that a level index. Naming it `levelIndex` costs nothing and matches the method name. I'm keeping the if/else ladder itself. It could be turned into arithmetic, but the bounds use strict-greater on the low side and less-or-equal on the high side. A computed version would easily misplace the exact boundary values, like `baseline + 10`, and this task is about readability, not restructuring.

In the byte-to-short conversion, `tmp` holds the masked second byte of each pair and is shifted left by 8. It is the high byte of a little-endian sample, so I'll call it `highByte`. When the byte array has odd length, it stays 0 for the last sample, and that behavior doesn't change.

The calibration line `baseline += (level / (float) calibrationFrames)` casts an int divisor to float. That only matters if `level` is an integer type. `toLevelIndex` takes a float `level`, and the calibration path probably receives a float too. In that case the division already happens in floating point, and dropping the cast changes nothing. I still need to confirm the declared type of `level` in that method before removing it. If it were an int, removing the cast would switch to integer division and quietly bias the baseline toward the 260 floor. The playback handler has a similar case. `bufferSize = (int) (sampleRate * 2 / 10)` carries a cast that is redundant if `sampleRate` is an int. That also needs checking, so that the 8820-byte chunk size from the comment stays the same.

Nothing outside these two classes should need to change, since the constant is private and the other names are locals. A quick search is still worthwhile to make sure no comment or log text elsewhere mentions the old constant name.

Tests should fix the current behavior so that a careless rename can't hide a semantic change. For `toLevelIndex` with baseline 260, they should check that 276 maps to 4, that exactly 260 maps to -1, that 270 maps to 3 and 270.5 to 4, and that anything above 380 maps to 15. The conversion should be tested with an odd-length byte array, where the final sample keeps only its low byte, and with a byte pair whose high byte has its top bit set. Calibration should feed fractional levels and check that the mean keeps its fractional part before the clamp. The end report should fire at a 20000 ms gap and not at 19999.